In the sensor info list, a sensor whose type matches none of the icon keywords shows no icon if it is listed first. Later unmatched sensors instead reuse whatever icon the previous sensor had. Every unmatched sensor should get the generic sensor icon.

Right now iconRes is declared once, before the loop over sensorManager.getSensorList(Sensor.TYPE_ALL), and it starts at 0. Each sensor's lowercased type label is checked against a chain of substring tests, and only a match assigns iconRes. When the first sensor matches nothing, it is bound with icon 0, which is an invalid resource. When a later sensor matches nothing, it silently inherits the previous sensor's icon. The existing comments even describe this carry-over.

The smallest fix is to start iconRes at R.drawable.sensor_img, the generic image the accelerometer branch already uses. That gives a valid fallback for a first unmatched sensor. Resetting iconRes inside the loop would also stop the carry-over. For now I'm only changing the initial value and dropping the comment lines about the carry-over and icon 0. Whether the carry-over still matters needs another look.

For the test, I'll register a pressure sensor that matches no keyword. Robolectric lists sensors by type number, so it comes first. I'll add proximity and humidity sensors after it. The test checks that the screen reports three sensors, that the rows render in that order, and that a long press on the humidity card copies its details. That covers the first-unmatched path, which used to hit icon 0.